The episodes DAO is written against database, query, statement and adapter types whose names are unclear, and it calls them through one-letter methods such as b(), c(), l(), i(), j0(), o() and v(). That makes the transaction handling and parameter binding hard to read or check against other DAOs that are moving to the same standard. I want this DAO expressed through the regular Room and LiveData API. It should take a RoomDatabase and return LiveData from its observe methods, with no change to the SQL run, the binding of nulls or the transaction behaviour.

Today every write in this DAO follows one pattern. update, insert and delete call b() and then c() on the database handle, make an adapter call, call l() only if that call returns, and call i() in a finally block. insertAndReturnId and deleteMissing skip b() and wrap the superclass method in the same c()/l()/i() bracket. The read paths build an n4.r_2 through n4.r_2.i(count, sql), bind j0(index) for a null argument and o(index, value) otherwise, and, in the one-shot episode query, call v() on the statement in a finally block. The observe methods return n4.s_2 values created through database.e.b(tables, flag, callable). Going by its use around c() and i(), b() is the check that no suspending transaction is open. So the code maps directly onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

The need is readability and consistency. The sibling DAOs for content, reels and categories are being moved to RoomDatabase, RoomSQLiteQuery, LiveData and the named adapter methods at the same time. If this file keeps the unclear names it will no longer match their types. I type the field and the constructor parameter as RoomDatabase. The three adapters are constructed from the same handle, so they have to accept it too, and their constructors need a look. Each adapter call becomes its named form: handle for the single update, insertAndReturnId for the single insert, handleMultiple for the list delete.

I could keep the unclear types and only add comments explaining each letter. The comments already try that, and they still leave a reader guessing. I could also wrap the handle in a small helper of my own, but that would hide exactly the bracket that needs to stay visible. Calling the library methods directly keeps each method's structure line for line. Only the names change.

There is one trap. n4.r_2.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every call site has to swap the order, including the dynamic IN-list query that uses _argCount. Other details must be kept exactly. The b() check stays absent from insertAndReturnId and deleteMissing. Null binds as bindNull, so `seasonId = NULL` still matches nothing. The flags passed to createLiveData stay as they are: false with only "episodes" for observeEpisodes and for the count query, and true with "downloads_new" and "episodes" for the season query. The release() call stays in the finally block of the direct query. The observe paths stay without it, because their callables keep the statement. The p4.c_2.b cursor helper accepts the database and the statement, so I need to check that it takes RoomDatabase and RoomSQLiteQuery. EpisodeDaoBase, EpisodeListCallable, SeasonEpisodesQuery and EpisodeCountCallable need checking against the new types as well.

The inline comments still refer to c(), l(), i() and v() by letter. After the rename they will no longer match the calls, so they need a look alongside this work.

A test should pin down the transaction order for each write. The begin call comes first. setTransactionSuccessful runs only when the adapter call returns normally. endTransaction runs even when the adapter throws, and in that case nothing is marked successful. It should confirm that a null seasonId or contentId binds NULL, giving an empty list or a count of 0, and that the observe methods return LiveData that reacts to changes in the named tables. For the IN-list query it should check that the number of bound arguments equals the number of placeholders, which guards against the swapped acquire arguments.